The audio message item no longer compiles against the current view binding and call-guard API. Its progress-status view now exposes different names for the failure indicator and the sending spinner, and the busy-call guard has a new holder. The aim is to get the audio bubble building again without changing behaviour. The fail indicator, the sending indicator and the "don't play during a call" rule must all keep working.

In AudioMsgItem the status code does three things. With no local path and a failed attachment or message, it shows the fail icon, and otherwise hides it. While the message is sending or the attachment is transferring, it shows the sending icon on both sides. On click it downloads the attachment if it is missing, and bails out if a call is busy before handing the path to AudioPlayer. The references to progressStatus.failIcon, progressStatus.sendingIcon and CallGuard.Holder.INSTANCE no longer match the renamed binding and guard. The fix is to point at progressStatus.alertIcon, progressStatus.statusProgress and CallGuard.CallGuardHolder.instance.

I'm keeping this a rename only. The conditions, the GONE/VISIBLE choices and the early return stay as they are, so no behaviour drifts. Other items that share the progress-status layout, such as the picture item, probably need the same renames, so I should check them.

A test should pin three things. A failed download with an empty path shows the alert icon. The transferring or sending state shows the progress view. Playback is skipped while CallGuard reports busy.